The address contract's presenter methods use parameter names that do not match what callers actually pass or what the backend request expects. Examples are password/cardNo/boxNo for the old-address lookup and provinceCode/cardNo/authTime/cardType/authTicket for stopping a change. The signatures should name the real values so callers supply them correctly.

Right now AddressContract.Presenter declares changeOldAddress with password, cardNo and boxNo, and changeStop with provinceCode, cardNo, authTime, cardType and authTicket. The presenter passes these positionally into api.getOldAddress and api.stopChangeAddress. The names describe fields these requests don't carry. Anyone calling the contract could easily put the wrong value in a slot. The parallel contracts don't show the intended meaning yet either. The old-address query should be custId, idNo and addrFlag, and the stop request should be idNo, custId, addrMsg, addrStand and terminalNo. I'm renaming only. Arity and order stay the same, so the positional mapping into the api is unchanged and no caller breaks at compile time. I'll also fix the class Javadoc so it no longer says "card and box".

AddressPresenter's overrides need the same names. So do the StopChangeContract and StopChangePresenterImpl methods and the other address contracts, so that every layer agrees. Call sites in the views probably pass values in the old order. Each one still needs a look to confirm it really supplies custId before idNo for the lookup, and idNo before custId for the stop. That ordering is easy to swap by mistake. A test should verify that each presenter forwards its arguments to the api in exactly the declared order.